The checkout screen decides whether the "ps_11310020" pay subject opens the group-buy flow by comparing the service type to a bare literal 1. The setup presenters likewise pass raw numbers for service and device type. Those numbers should read as named meanings, so the SaaS check and the device registration are clear and stay in step everywhere.

In CheckoutActivityV2, the "ps_11310020" case calls executeGroupPromotion and shows CheckoutPageMeituanGroupFragment only when App.getMdbConfig().getServiceType() == 1. Any other service type treats the subject as an ordinary one. SaasSetupPresenter writes that same 1 through serviceType(1), while the cloud and HPOS presenters already use MdbConfig.SERVICE_TYPE_CLOUD and SERVICE_TYPE_HPOS. All three presenters pass deviceType(2). Because nothing names the 1 at the check or the 2 at the call sites, a reader can't tell what they mean, and they could drift apart.

I'll compare against MdbConfig.SERVICE_TYPE_SAAS in the activity and use it in SaasSetupPresenter. That needs an MdbConfig import in the activity. I'll replace each deviceType(2) with Const.DeviceType.DEVICE_MENDIANBAO, importing Const where it's missing. I still need to confirm that SERVICE_TYPE_SAAS equals 1 and DEVICE_MENDIANBAO equals 2. If so, behaviour stays the same. A test should pin down that a SaaS config opens the group-buy fragment for that subject and other service types don't.